The popup interactor contract still pulls its action types from several scattered, unclearly named packages (a `z30` package, `interactor`, `permissions`). The popups, the interactor implementation and the premium popup manager are being moved onto the shared popup action hierarchy in the data popup package. The interface should declare its methods against that hierarchy so it, its implementation and its consumers agree on one set of action types. Every method keeps its name and parameters. Until this is done the contract and the code around it refer to different types and the module does not build cleanly.

Right now IPopupInteractor imports `PopupAction` from `interactor`, `Permission` from `permissions`, and about forty one-off action classes from `z30`, such as `BonusOnGameSceneCloseNoConnection`, `PermissionCancel` and `SubscribePremiumRetryFromSomethingWentWrong`. Each factory method returns its own bespoke type. The implementation already imports `PopupAction` from `com.garvolor.colorbynumber.data.popup` and `Permission` from `permission`. The premium popup manager now matches on `PremiumSomethingWrongPopupAction`, `PremiumSomethingWrongCloseAction` and `ShowPremiumExpiredDialog`. The interface is the piece still pointing at the old packages, so its return types no longer line up with what the implementation produces or what collectors check for.

The fix is to repoint every import at the data popup package and change return types only. Method names and parameters stay as they are, so no caller of the interactor has to change. Many types move one-to-one into the new file of user-choice actions: `ChooseAnotherPictureFrom*`, `CommonOk`, `DifficultySelection*`, `GameEndRewardsClose`, `ImageLoading*`, and the `PermissionRationale*` and `PermissionSettings*` pairs. Some now sit nested under `PopupAction`: `ContinuePaining`, `DiscolorAllPicturesConfirmed`, `HideProgress`, `ShowProgress`, `PremiumDialogExit`, `RateUsDialogResult`, `RewardDialogExit`, `ShowPremiumExpiredDialog`, `ShowRateUsDialog` and the three `ShowRewardAd*`. The three parameterless permission results become `PermissionAction.Cancel`, `.Settings` and `.Success`.

The close and retry actions of the no-connection and something-went-wrong dialogs fold into the per-place types of the dialog action file. I could keep thin aliases named after the old `z30` classes to keep the signatures unchanged. That would preserve the scattered naming, though, and leave two names per action. The manager already matches on the new types, so returning them directly is the consistent choice. `subscribePremiumRetryFromSomethingWentWrong` returning `PremiumSomethingWrongPopupAction` matters most here. That class now declares abstract `source` and `origin`, and the manager reads `action.source` and `action.origin` to reopen the premium dialog. The method's `source` and `origin` parameters should flow into those properties.

A few mappings need a careful look. `bonusOnGameSceneCloseNoConnection` now returns the generic `NoConnectionCloseAction`, while `timeHintOnGameSceneCloseNoConnection` gets `GameSceneNoConnectionCloseAction`. Collectors that told the bonus case apart from the time-hint case must still be able to, or they need a different check. `prepareGameSceneCloseFromSomethingWentWrong` and `...Retry...` map to the generic `SomethingWentWrongCloseAction` and `SomethingWentWrongPopupAction`. `prepareImageOnSketchColoringCloseFromSomethingWentWrong` maps to `SketchColoringWellDoneCloseAction`. That name is unclear for a something-went-wrong close, so I will confirm that the sketch-coloring follower expects that type. `unlockImageCloseNoConnection` returns `UnlockImageNoConnectionCloseAction`, which is distinct from the manager's `UnlockPremiumNoConnectionCloseAction`. That split should be deliberate.

Other work follows from this. The implementation must return instances of the new types. Those are abstract, so it probably gets them from the parcelize repository, which gives their parcelable forms. Every `when` or `is` check on the old `z30` classes across the popups and their followers has to move over. Once nothing references the old packages, they can probably go, but that still needs checking. Any place that matched on two old types now merged into one generic type needs review so it does not react to actions meant for another screen.

Tests should pin down that each interactor method emits an action of the declared new type on `actionsFlow`. The premium retry action must carry the `source` and `origin` it was called with. The permission methods must yield the matching `PermissionAction` subtype. A follower test for the premium manager should show that a retry closes the something-went-wrong dialog and reopens the premium dialog with those values. It should also show that the close cases cancel and clear `popupJob`.